The helper that reads the text of the latest in-app toast (the DialogUtil popup) lives inside the sign-in test class, and the registration tests reach into that class through a static import to use it. Other shared test pieces are duplicated too: a second copy of the game activity sits in the init-jobs tests. This couples unrelated test classes and makes the toast check hard to reuse. The toast lookup should live in one shared test helper that both sign-in and registration tests use. Every existing toast assertion, with its exact message text, should still pass.

Today `SignInTest.dialogToast()` gets the application's window manager shadow (`ShadowWindowManagerImpl`) and takes its list of added views. It resolves the `textView1` id by name and walks the views from last to first. It returns the text of the first `TextView` it finds with that id, or null if there is none. `RegisterTest` imports it statically next to `sentCode`, `type` and `view`. It uses it for plain assertions after a click and inside `Backend.waitFor` lambdas, which poll until the text equals "验证码已发送,请查收".

The problem is ownership. The toast lookup is not about sign-in, yet every account-flow test has to depend on `SignInTest` to use it. I'm moving the lookup into a shared account-steps helper as `lastToast()`. Both `SignInTest` and `RegisterTest` will call it there. Then `dialogToast` and the imports only it needed can go from `SignInTest`: `TextView`, `Shadow`, `ShadowWindowManagerImpl` and `List`. I could leave a thin delegating `dialogToast` in `SignInTest`, but that keeps the cross-class import I want to drop. `type`, `view` and `sentCode` stay where they are for now, so `RegisterTest` keeps those static imports. The same cleanup applies to `InitJobsTest`. It has its own `GameActivity` that calls `Veltania.getInstance().Init(this)` in `onCreate`, and I'll replace it with an import of `InitTest.GameActivity`. I should check that the remaining copy initialises the SDK the same way before relying on it.

The new helper has to keep the old semantics exactly. It should return the newest matching view, searching in reverse, so that repeated validation clicks in the `RegisterTest` loop each see their own message. It should also return null, not throw, when no toast has been added. The `waitFor` predicates depend on that, because they call `equals` on a literal and tolerate null while polling.

The existing tests pin this down. The registration validation loop checks each `c[3]` message. It also checks "请先同意娱玩用户协议" after the agreement toggle, "确认密码与密码不同" for mismatched passwords, and "绑定成功" after both bind-mobile flows. `SignInTest` checks "请输入账号" and "请输入密码". All of these should pass unchanged against the shared helper.